isSameDate in TimeTransform decides whether two timestamps fall on the same calendar day, but it counts days in UTC. For users outside UTC, two times on the same local day can be reported as different days, or times on different local days as the same. The check should follow the device's local date.

Right now isSameDate divides each epoch-millisecond value by DateUtils.DAY_IN_MILLIS and compares the two quotients. That counts whole days since the epoch in UTC, so day boundaries fall at UTC midnight rather than local midnight. In a zone like UTC+8, a message at 07:00 local and one at 09:00 local on the same day straddle the UTC boundary and come out as different dates. The fix is to shift each timestamp by the default zone's offset before dividing, using TimeZone.getDefault().getOffset(long) for each timestamp separately. Taking the offset at each instant, rather than one raw offset, means daylight-saving changes between the two times are still handled.

Building Calendar objects and comparing YEAR and DAY_OF_YEAR would also work, and java.util.Calendar is probably already imported. But the offset shift is a smaller change and keeps the existing division-and-compare structure. Negative timestamps before 1970 would still round toward zero, which I accept as out of scope. Tests should set a non-UTC default zone and check times close to local midnight on both sides. They should also cover a pair that crosses a DST transition.